The web view container does not build against the current common library. EventMessage and HfUuidStore now live in the eventbus and uuid packages, not the old event and stat ones, and JsStorage's remove, clear and size methods no longer carry a "2" suffix. The container must compile again, and the nativeStorage.removeItem, clear and length bridge handlers must keep behaving the same so that pages relying on native storage are unaffected.

WebViewContainer imports EventMessage from com.fenralia.common.event and HfUuidStore from com.fenralia.common.stat. In the nativeStorage handlers it calls JsStorage.remove2, clear2 and size2. The shared code has moved these classes: HfUuidStore is now in com.fenralia.common.uuid and EventMessage in com.fenralia.common.eventbus, and the JsStorage test uses plain remove, clear and size. So the container probably fails to compile. The fix is to point the two imports at the new packages and call the unsuffixed JsStorage methods. The response codes and messages the handlers return stay as they are, so the JS side sees the same results. I am not adding shims or aliases in the common library to keep the old names alive. The other callers, such as SourceIdentifyInterface and the tests, already use the new names, and one naming scheme is easier to follow than two.

Before finishing I need to confirm that nothing else in this class uses other old-package types or suffixed JsStorage methods, for example a get or put variant. Other modules may still import the old packages and should get a search. On testing, JsStorageTest already covers put, overwrite, remove, clear and size against the new API. The H5 activity tests that run through WebViewContainer's bridge should check that removeItem, clear and length still return code 0 and the right count.